In GetCodeActivity, the code that builds the login request uses unclear local names. The list of app signatures is called `art`, and the single value sent as the hash is called `signatures`. The names should say what each variable holds, so readers stop misreading which value reaches the request.

The method fills a LoginRequest from the result of AppUtils.getAppSignatures(loadingOverlay.context). It keeps overwriting one string inside a loop, so only the last signature is passed to model.setHash. If the list is empty, the hash stays at the initial empty string. The comments already say this, but the names argue against them. `art` says nothing, and the plural `signatures` suggests a joined set of values when it holds one string. I want to rename the list to `appSignatures` and the string to `signature`, so the names agree with the comments.

This is a rename only. The loop, the last-one-wins choice, the empty default, and the catch block that shows the "have error" toast all stay as they are. I am not changing which signature gets sent here, because that would change what the request carries. Both variables are local, so no other code needs to change. An existing test, if one exists, should still pass. It should check that the hash equals the last signature in the list, and is empty when the list is empty.